When a collage imports a file whose name has no extension, it crashes. An HEIC image that cannot be decoded is still recorded as moved, so the collage points at a missing JPG. Files without extensions should be handled cleanly, and a failed conversion should not be reported as success.

Today the suffix is computed with substring(lastIndexOf(".")). When the name contains no dot, lastIndexOf returns -1 and substring throws. That kills the import for any extensionless file. I'll check the index first and fall back to an empty suffix. The empty suffix then goes through the normal move branch and produces a path like the name hash with no extension, which seems reasonable. In the HEIC branch, BitmapFactory.decodeFile can return null when the format isn't supported on the device or the file is corrupt. Yet the code passes that result straight to BitmapUtils.saveBitmapToFile and sets move = true regardless.

I'll guard on a non-null bitmap. Rather than trust the save call, I'll set move based on whether the target JPG actually exists afterwards, because I'd have to confirm separately what saveBitmapToFile returns or throws on failure. If the bitmap is null, move keeps its prior value, which I still need to check is false, and movePath is already assigned. It's worth confirming that downstream code ignores movePath when move is false. Tests should cover three things: a dotless filename doesn't throw, an undecodable .heic yields no move, and a valid HEIC produces an existing JPG with move true.